The project no longer compiles in the Pingan file upload screen and several sibling screens. The response model, the upload fragment and the presenter view interfaces have been reworked, and the activities that use them still refer to the old type names, property-style accessors and parameter nullability. The renter and sponsor file pages should again get their file-type lists and files, the "save" button should still merge every page's JSON results into one request, and the save callbacks should keep their current behaviour: close the page on success, and on error show the message and stay open.

In PinganFileActivity, the two pages are built by copying `fileResponse.data_renter` and `data_sponsor` into ArrayLists typed as `PinanFileResponse.FileTypeBean`. That nested type is probably now called `FileType`, so both list declarations have to use the new name. The copy into an ArrayList must stay, because `putParcelableArrayList` accepts only an ArrayList. The `FileData` lists look unaffected.

In the save loop I currently read `frag.result` as a property. The fragment probably exposes it now as a plain `getResult()` function rather than a Java-style getter, so the property syntax no longer resolves and I'll call `getResult()` directly. For the merge I'll use `result.get(i)` instead of indexing. On a JSONArray this should be the same call, just written explicitly. The merge logic itself stays as it is. The first non-null result becomes `dataArray`. Later pages append their items only when their result is non-null and non-empty, so a null first page is replaced by the next page's result, and an empty later page adds nothing.

The view interface for the document save probably now declares `documentSaveCommitSuccess(response: BaseResponse?)` and `documentSaveCommitError(errorCode: Int, errorMsg: String?)`. The overrides must match exactly, or they won't count as overrides. Neither body dereferences `response`. `errorMsg` goes straight to `ToastUtils.showShort`, and whether that accepts a null still needs a look. Some of the other screens go the opposite direction. ConfirmLoan, ConfirmComeLoan, SelectOrderType and ConfirmLoanRecord move to non-null parameters. ConfirmLoanImgAdapter now gets `data_file.toMutableList()`. IWaitDisposeView and ISelectOrderView switch to nullable. So I'll make each override follow its own interface rather than apply one nullability rule everywhere.

There is no meaningful unit test for the signatures beyond compiling. Worth pinning down is the merge. With two pages returning arrays of 3 and 2 items, the request should contain one array of 5. A null first page should yield the second page's array. An empty or null later page should leave the merged array unchanged. I'd also check that the error callback shows the toast and does not call `finish()`.